The composer parameter type goes by the cryptic name o91 across the codebase, including the password-reset lambda's composer casts. That makes the code hard to read and search. It should have a readable, descriptive name everywhere it is used, with no change in behaviour.

In PasswordResetLambda, two branches cast the incoming obj to o91 before forwarding it. One forwards it as the composer argument, in the kind 1 card path. The other forwards it to Composables.ActionCard together with Bits.updateFlags(i | 1). The name o91 says nothing about what the type is. It also shows up in every restart lambda and helper that forwards a composer, for example ContentScreenKt, FeedComponentsKt and DiscoverScreensKt callers. I want one readable interface name for the composer-as-parameter type, with ComposeHandle extending it in place of o91.

Only a type is renamed, so the casts stay the same in shape. The flags arithmetic and the return of unit are untouched. The target functions' parameter types probably also need to switch to the new name so the casts still compile, and that needs a look. Every o91 reference has to move together, or the build fails. A test should confirm the cards still render with the same flag values.